The ad SDK initializer still builds against the old adcore helpers. Those are being replaced by split packages: base API, core callbacks and state, a preferences helper, and device utilities. Point the initializer at the new homes so the module compiles again. Keep current behaviour: the IAB US privacy string goes to the app's default preferences, the preference listener watches the SDK's store, and MAX gets the device identifier.

The initializer imports AdBaseApi, AdInitCallback, MuteState, PrefsHelper and UserIdentifierProvider from adcore. It calls PrefsHelper.forDefault to write "IABUSPrivacy_String" as "1YNN". It calls PrefsHelper.forApp to get the SharedPreferences it registers onPreferenceChanged on. It also calls UserIdentifierProvider.getInstance().getUserIdentifier for MAX's user identifier. The new prefs.PrefsHelper exposes getDefault, which targets the package name plus "_preferences", and getPrefs, which targets "adsdk_prefs" unless a file name is given. So forDefault maps to getDefault and forApp maps to getPrefs. AdBaseApi moves to ads.api, and AdInitCallback and MuteState move to core. Other callers such as MergeManager and the Vungle initializer are moving to getPrefs in the same way.

For the identifier I'd use DeviceUtils.getUuid(application) rather than keep a separate provider. I still need to check that it returns the same value the provider did. If it doesn't, MAX would see a different user. The existing TextUtils.isEmpty guard stays, so an empty UUID still leaves any identifier already on settings in place. I also want to confirm that forApp and getPrefs point at the same file, or the listener would silently watch the wrong store. Tests should check that the privacy string lands in the default preferences file. They should also check that a changed key in the SDK store reaches onPreferenceChanged, and that an empty UUID does not overwrite settings.